The home screen is fragile when the device is rotated and the user then leaves. After rotating to landscape and pressing back, shutting down the GPS tracking can throw, so leaving the screen can crash. The speed section's tabs also misbehave: going back to a tab the user has already opened can show an empty page. On the road map, opening one status tooltip closes the other, but its icon can stay highlighted as if it were still open. All three should behave correctly, and tests should protect the rotation, back and repeated tab switching paths.

Right now GpsMonitor.stopUpdates calls removeGpsStatusListener before removeUpdates. If removing the status listener throws during teardown, location updates are never removed and the exception escapes pause/stop/destroy. I'll call removeUpdates first so it always runs, then wrap only the status-listener removal in a try/catch that prints the stack trace. A guard around the whole method would hide failures in removeUpdates too, which I don't want. In SignalIconBar.dismissTooltips, dropping a tooltip reference leaves signalTooltipShown or gpsTooltipShown set, so the icon keeps its selected drawable. Clearing the flag and calling updateSignalIcon or updateGpsIcon fixes that. SignalRoadPageTest should open the GPS tooltip, then the signal one, and check that the GPS icon shows unselected. It should then switch GPS off and check that the signal tooltip stays open and selected.

In HomeActivityTest, one test builds the activity, switches qualifiers to landscape and runs configurationChange. It asserts the controller still holds the same instance, which probably means the activity handles the orientation change itself and is not recreated. The test then taps the GPS radio button, checks the GPS pager is shown, presses back, asserts isFinishing, and drives pause, stop and destroy to confirm isDestroyed without an exception.

The second test opens the speed section, finds the head layout that holds the tabs, and clicks tabs in the order 2, 0, 1, 2, 0. After each click it asserts that page's marker view (start button, history list or ranking) is in the pager. This covers first visits and returns, which is where blank pages would appear. The cause of the blank pages is probably in how the speed pager keeps or rebuilds its pages, and that still needs a look.